On the indoor exercise screen, the exercise count does not start when the ready countdown finishes. It only starts once the user pauses and resumes. Counting should begin by itself as soon as the countdown reaches zero, as long as the screen is not stopped.

The LaunchedEffect that restarts counting is keyed only on isStoppedAnimating. Its body checks two things: that isStoppedAnimating is false and that readyModalNumber <= 0. On first composition the countdown is probably still above zero, so the check fails and nothing starts. Later readyModalNumber drops to 0, but that does not re-trigger the effect because it is not a key. The count therefore stays idle until isStoppedAnimating flips.

I will add a second key, readyModalNumber <= 0, instead of readyModalNumber itself. Keying on the raw number would relaunch the effect on every tick and call stopCount/startCount repeatedly. The boolean changes only when the countdown crosses zero. The stopCount-before-startCount order stays, so a restart always begins from a stopped count. I will update the comment to match. A test should check that the count starts exactly once when the countdown hits zero without a pause, and does not start while the screen is stopped.